The camera overlay does not compile when a CameraPanelEvent comes in. The event is passed straight to the common confirm dialog's updateView, but that dialog expects its own two-button confirm view state. The panel event should show its confirm dialog with the same header, content, button labels and save flag.

In CameraOverlayFragment, the `is CameraPanelEvent` branch of the view-state collector hands the event object to `commonDialogView.updateView(binding.flContainer, it)`. The dialog holder wants a two-button confirm dialog state, not the panel event, so the types do not match. The event already carries everything the dialog needs: `show`, `headerRes`, `contentRes`, `headerRes1`, `headerRes2` and `save`.

I'll build a TwoBtnCommonConfirmDialogViewState from those fields where the call is made and import that type. I'm not changing the updateView signature or making CameraPanelEvent a subtype, because the holder is shared and other code probably depends on it. I'll keep the argument order matching the constructor, and I still need to check that `headerRes1`/`headerRes2` really map to the two button labels and aren't swapped. A test should emit a CameraPanelEvent and check that the dialog gets identical show, text and save values, including `show = false` so the dialog can be hidden.